AdCacheStore no longer compiles against the current helper and model classes. The ad source config is decoded through a helper that is no longer the one the project uses. The strategy config's position list is typed with the wrong element class. The ad cache path should build again and decode and store configs as before.

Right now, when the incoming ad source config string is non-empty, AdCacheStore opens the store's MMKV, decodes the string with ConfigCodec.decryptValue, and encodes the result under adSourceConfigKey. It swallows any exception. Later, when adStrategyConfig is non-null, it reads positionAdTypeConfigs into a List<AdStrategyConfig.AdTypeConfig>. Both references are out of step with the rest of the project, which is being renamed around it. The DataCenter class, for example, now uses different imports and helper names. The decoding call should go through Base64Util.decryptValue, and the list element type should be AdStrategyConfig.PositionAdType.

The smallest fix is to repoint these two references rather than wrap them or keep aliases. The surrounding logic stays as it is: the empty-string guard, the try/catch, the openMmkv call, and the list null/empty check. I still need to check that Base64Util.decryptValue returns the same decoded form ConfigCodec did, and that nothing else still calls the old names. A test should show that an encoded config string is stored decoded under adSourceConfigKey, and that an empty string stores nothing.